When loading the next page of followed roadshows fails, the page counter stays advanced, so the next attempt skips a page. Separately, a reply that arrives after a refresh is treated as page one because the current page is checked only on arrival. Failed loads should not lose a page, and each reply should be shown as the page it was actually requested for.

Right now loadNextPage increments page before posting, and the request sends String.valueOf(page). If the post fails, onFailure only shows the error, so page stays one ahead and the next scroll asks for the page after the one that never loaded. handleResponse also calls getPage() when the reply lands. If a refresh resets page in the meantime, a late next-page reply gets treated as page one and replaces the list. The second bug comes from reading the shared page field when the request finishes instead of when it starts.

I'll keep a final local, requestedPage, that copies page when the request is built. handleResponse then picks showFirstPage or showNextPage from requestedPage rather than getPage(). In onFailure I'll decrement page, but only when requestedPage > 1 and page still equals requestedPage. That way a failed first load never goes below one, and I don't roll back a page that a refresh or a newer request has already changed. The doc comment needs to say a failure moves page back. Tests should cover a failure on page two returning page to one, a failure after a refresh leaving page untouched, and a late reply for page two still going to showNextPage.